The callbacks in the check-in location fragment name their result parameter `obj`. In the subscriptions lookup, the unsubscribe call and the QR subscribe call, this generic name hides what each value is: a Subscriptions list in one case and a server response string in the others. The parameters should read as what they hold, so the check-in and check-out code is easier to follow and review. Behavior must stay exactly the same.

Today the anonymous VolleyCallback implementations in this fragment all take their result as `obj`. In getSubscribedResources the Subscriptions result is null-checked, and when its contents are non-empty the last entry becomes checkedinContent. Any exception is only printed, so the UI reset after it still runs. The deleteSubscription and subscribe callbacks get a String that they never read. They clear checkedinContent or remove the QR scanner, and both call getSubscribedResources. A reader has to work out from the generic type argument what `obj` means each time. That is the whole problem: readability, not behavior.

I'll rename the parameter to `subscriptions` where it is a Subscriptions, and to `response` where it is the String reply. Only the parameter name and its uses inside each method body change. The null check, the size check and the last-element pick stay as they are, and so does the try/catch. Other callbacks in the file may still use `obj` and probably want the same treatment, so I'll check them. No test should need changing. At most, an existing test that the last subscription becomes checkedinContent and that a null or empty result leaves it alone should keep passing.